The shared HTTP library's client type, currently referenced as HttpClient2 throughout the app's fragments, has been renamed to AsyncHttpClient in the com.hike.libary.http package. Every fragment that imports the old name, overrides getHttpClient() with it, or declares local variables of that type breaks the build. All of them need to follow the new name, and their request behaviour must not change.

VipFragment imports com.hike.libary.http.HttpClient2 and overrides getHttpClient() with that return type. The override returns null on purpose, because submit() takes its client from the host activity. Inside submit(), a local httpClient2 is obtained from getMainActivity().getHttpClient(). It gets a "token" header set from the in-memory UserProfile, and then it posts the RequestParams to ApiEndpoints.vipInfoUrl() with a VipSubmitHandler. Since the library type now carries a different name, the import, the override's return type and the local declaration all have to change. Otherwise the override no longer matches its base declaration and the file does not compile.

This is a mechanical rename. I don't want to add an alias or wrapper class to keep HttpClient2 alive, because that would only postpone the rename across the codebase. I'm also renaming the local variable to httpClient so it matches the other fragments rather than keeping a stale "2" suffix. The null-returning override, the header, and the parameters (sex still sent as "1" or "0") all stay as they are. The same edit is needed in every BaseFragment and AnalyticsFragment subclass, and probably also in the base classes and activities that declare getHttpClient(); those still need a look. A test should check that the VIP submit still sends the token header and posts the same parameters to the same endpoint.